The fragment members injectors import MembersInjector from inconsistent packages (injection, inject), not from Dagger. Because of this they do not implement the real dagger.MembersInjector contract, so they don't compile against Dagger. They should all implement Dagger's interface and compile cleanly.

Classes like ConfirmRestoreByAuthenticatorFragment_MembersInjector declare that they implement MembersInjector. The import, though, points at a non-Dagger package: injection here, and inject in AggregatorCategoriesFragmentMembersInjector. The classes only hold static setters such as injectRouter, which write straight into non-private fields. Once the import moves to dagger.MembersInjector, the class has to provide the interface's instance method injectMembers, or it fails to compile.

I could fill injectMembers by calling every static setter, but the injector has no stored providers to pull values from. Giving it providers would change how the component wires things. It is simpler to have injectMembers throw UnsupportedOperationException with a message saying the component uses the static inject methods. That makes any unexpected call fail loudly instead of quietly leaving fields null. The same edit goes into every sibling injector, including ones not yet opened. A test should check that the static setters still assign their fields and that injectMembers throws.